Opening anything over the nearby-vehicles map currently closes the map. When the location settings dialog or the app's settings screen comes up, the map screen finishes, so the user's answer has nowhere to return and live tracking is lost. The map should stay open when it is paused. Updates should still stop while it is hidden, so nothing tracks in the background. When the user comes back, tracking should pick up again if it was running, and stay off if the user had stopped it. The map tests should cover this pause-and-return case.

Right now `NearByMapViewActivity.onPause` calls `stopLocationUpdate()` and then `finish()`. The comment says the reason is that tracking should never go on in the background. `onResume` only calls super. So any pause tears down the whole screen. That includes a system dialog, such as the location settings prompt, and the app's own settings activity opening on top. It defeats flows whose result is meant to come back to this activity, and the user loses the map and the tracking state.

The real need is only that updates stop while the screen is hidden. Finishing was a blunt way to get that. So I'll remove `finish()` from `onPause` and keep `stopLocationUpdate()`. In `onResume` I'll call `startLocationUpdate()` only when `isTrackingStarted` is true. I considered moving the stop and start into onStop and onStart, but a dialog on top causes only a pause, and the existing stop already sits in onPause. Pairing it with onResume keeps the symmetry and keeps the "never in the background" promise.

The guard on `isTrackingStarted` matters. Without it, returning to the map would begin updates even when the user never started tracking, or had pressed stop. The first resume after create also runs through this path. It will restart updates only if tracking is already flagged, which at creation is probably false, but I should check where the flag is first set. I also want to confirm that calling `startLocationUpdate()` twice, or after a stop, doesn't register duplicate listeners. I'll rewrite the onPause comment so it no longer claims the activity closes.

In the test, `openMap` currently returns `setup().get()`, so the test never holds the controller and can't drive lifecycle calls. I'll change it to return the `ActivityController`, with callers calling `.get()`. In the tracking test I'll keep the controller and, after the existing moves, call `pause().resume()`. Then I'll assert the activity is not finishing. I'll send a new fix to a fresh position and assert that the user marker follows it, which shows updates restarted.

The existing tail then presses the tracking button, checks it reads "Start Tracking", sends another fix, and expects the marker to stay at the last position. That check now needs to compare against the post-resume position, which it does because `moved` is reassigned. The simulated fix there carries a third argument that the previous fix also uses, 3. It probably needs a distinct value, likely 4, so the shadow location manager treats it as a new update rather than a repeat. Otherwise the "no longer moves" assertion could pass for the wrong reason. That check pins down that stopping tracking still wins after a resume.